After placing an order or submitting an exclusive booking, the app refreshes the user's order and reservation history through helpers named after step numbers. The names say nothing about their job, and the two paths use different helpers. Both paths should use one clearly named history refresh.

Right now, `placeOrder` clears the cart, invokes `AppViewModelPlaceOrderStepThree`, and then calls `onPlaced`. The exclusive-booking path invokes `AppViewModelPlaceOrderStepSix` before `onSubmitted` and the checkout link. The StepSix class refreshes orders and reservations, and its comment says a failed request keeps the current list. StepThree probably does the same thing, though I still need to compare it before dropping it. The "step" names come from a flow sequence and not from behaviour, which is why they are confusing.

I'll rename the StepSix class to `AppViewModelHistoryRefresh`, since its comment already describes a refresh, and call it from both paths. I won't add a new wrapper next to the old classes. The refresh keeps its current place in each path, after the request succeeds and before the callbacks. Its `runCatching` failure handling stays as it is. Once no callers are left, StepThree should go, along with any other references to either old name. A test should check that after an order or a booking, `orders` is refreshed, and that a failing `api.orders()` leaves the existing list unchanged.